The avatar loading in UserSession is written against short, cryptic single-letter names for the reactive, image-loading and logging libraries, such as i.a.k_2.a, e.g.a.d_2.c and e.x.a.f_2.a. Nobody can tell what the code does, which thread it runs on, or how it behaves under backpressure, and it breaks whenever those names shift. The code should call the libraries by their real, public names so the avatar loading can be read, maintained and tested.

loadAvatar builds a flowable from an emitter that loads the avatar URL through the image library as a bitmap sized 25dp by 25dp, blocks on get(), and emits the result. It uses the BUFFER strategy, subscribes on one scheduler and observes on another, stores the bitmap in this.avatar, and logs any throwable's message. Interrupted and execution exceptions are caught inside the emitter and only printed. I read the opaque calls by their role: the emitter start is Flowable.create, the image calls are Glide.with(...).asBitmap().load(...).submit(w, h), and the emit call is onNext. The two schedulers are probably Schedulers.io() for the blocking load and AndroidSchedulers.mainThread() for the result, and the logger is Logger.d. Flowable.create needs an explicit <Bitmap> type argument so the lambda's bitmap parameter is typed.

I am keeping the behaviour as it is: no onComplete, the same catches, the same size. A cleaner Single is tempting, but it is a separate change. The imports need swapping too. Other classes such as PushAliasHelper and ChannelFilter are getting the same kind of renaming, and the io.reactivex and Glide dependencies presumably need to be on the classpath. A Robolectric test could pin down that a reachable image URL ends up in avatar on the main looper and that an empty imgStr leaves it untouched.